The bid dialog's result handling no longer matches the rest of the app. The shared result callback now reports success through a differently named method, and the dialog layout's input views have new ids. As a result, this callback no longer fits either. A successful bid (code 100) must still copy the entered price, train count and plate onto the item and refresh its row.

OfferCallback currently overrides onResponse and reads the dialog form through the binding fields etPrice, etTrainNum and tvVehicleNo. The shared ResultCallback probably now expects onSuccess, so the old override would no longer be the method that gets called. The dialog layout now generates editView1 for the price, editView2 for the train count and remarkView for the plate. I rename the override to onSuccess and point the three reads at the new fields. I could map the views some other way, but OfferClickListener is moving to the renamed bindings the same way. Keeping the callback on the same fields makes the stored values match what the request sent.

The logic stays as it is. Only code 100 updates the item. Settle type "10" stores the price through setOfferPriceTax, and any other type uses setOfferPriceTaxNo. The JingJiaRefushEvent is still posted with the item. A test should check that a code-100 reply routes the price into the correct field for each settle type. It should also check that the train count and plate come from editView2 and remarkView, and that a non-100 reply leaves the item untouched.